Snowplow tracking in the wrapper still depends on the old bundled tracking types (the schema payload and schema event classes, plus the separate event/payload packages). The app is moving to the served snowplow-java-tracker, so that code has to go through the app's own event and JSON types instead. Events must keep their schemas and data: action taps, screen views and reported errors. The Snowplow user must still be set up after app start and after login. The Android-ID-based fallback user id must keep working. Otherwise the old tracking code cannot be retired.

Today WrapperEvents builds the action event with a trackingdata.SchemaPayload under the schema iglu:com.digitalvirgo/action/jsonschema/1-0-0. Its data map carries the screen name joined with the value. That payload is wrapped in a trackingevents.SchemaEvent and passed to SnowPlowManager.trackSelfDescribing. After Newton.getSharedInstanceWithConfig during app start, and again after a successful login, it calls SnowPlowManager.setUser with the Newton Snowplow user. When logging in with a "newtonToken" type, or with the default and unknown types, the user id falls back to Utils.getAndroidIdHash(). All of these point at the old tracking layer. The rest of the project is moving those calls to new names, so this file has to follow.

I will build the action event as a JsonTypes.SelfDescribingJson wrapped in an EventTypes.SelfDescribingEvent. Action already does the same. I could hand com.snowplowanalytics SelfDescribing objects straight to SnowPlowManager, but TrackerTypes.Tracker already converts our types to the library's at track time. It also attaches the subject's contexts and logs failures instead of throwing. Going around it would spread the library across callers and skip those contexts. The user setup becomes SnowPlowManager.trackUserContext, and the fallback id becomes Utils.getHashedAndroidId(). Both calls follow the new names, and I should check that the hash they return is unchanged. Otherwise logged-in users would get new ids. The SchemaPayload and SchemaEvent imports go away. The ExceptionEvent import stays, since that class now extends SelfDescribingEvent.

Edge cases: the tracking call sits in a try/catch that swallows everything, so a wrong schema or data shape fails silently. ExceptionEvent and WebViewEvent build their data by overriding getEventData, and Tracker reads it through that method, so subclasses work. A test should check that the action tap produces a self-describing event with the same schema and a "name" of screen plus value. It should check that the default and newtonToken logins fall back to the hashed Android id. It should also check that trackUserContext runs after app start and after login.